PlayerContentLambda still implements and stores callbacks through types whose names (j5.e_2, j5.a_2, h0.l_2) say nothing about what they are, so it no longer fits the Kotlin side. There, showPlayerOverlay now takes a Compose Composer and a changed int, and its audio and subtitle callbacks return Any?. The lambda should be typed with the standard Kotlin function interfaces and Compose's Composer. It must keep forwarding every captured value, in field order, without any change in behaviour, so that it compiles against and interoperates with the rest of the player UI.

Right now PlayerContentLambda implements j5.e_2 and its invoke(Object, Object) casts the first argument to h0.l_2 as the composer. It casts the second argument to Integer and calls getClass() on it, which only serves as a null check. The onClick and onLongClick fields, and the matching constructor parameters, are typed j5.a_2. These names are unclear. Callers and the Kotlin showPlayerOverlay speak in terms of Kotlin function types and androidx.compose.runtime.Composer. That Kotlin function is no longer @Composable: it takes composer and changed explicitly, and onShowAudio and onShowSubtitles are now () -> Any?. A Function0 returning Object therefore lines up with it directly.

I'm making the class implement Function2<Object, Object, Object> rather than a narrower generic signature. That keeps the existing Object invoke(Object, Object) override exactly as it is, and callers that hand it around as a composable lambda still see the same erased shape. The composer cast becomes androidx.compose.runtime.Composer. The two click fields and their constructor parameters become raw Function0. Everything else stays as it is: the captured fields, their order, and the flags argument. The related PlayerOverlayLambda and ChannelFavoriteLambda get the same treatment, so the player lambdas stay consistent with each other. Any other code that builds PlayerContentLambda with the old callback type still needs a look, because it must now pass Function0 values.

I'm keeping the edge cases as they are. A null second argument still throws NullPointerException through getClass(), and per the comment the flags always come from the fixed 262145. A test should build the lambda with Function0 callbacks and invoke it with a Composer and an Integer. It should check that showPlayerOverlay receives every captured value in field order, plus the composer, and that a null second argument still throws.